The merchant home fragment is hard to read and maintain because several calls use unclear member names made of character strings that say nothing about what they do. This affects scrolling the body to the top or to the conditions bar, setting the refresh header colours, and marking the ad popup to be destroyed on dismiss. The calls should use the readable names that the scroll layout, refresh layout and XPopup builder expose, as the sibling fragments and adapters do. Behaviour must stay exactly the same.

Today `scrollTop(b)` smooth-scrolls `bodyLayout` to `topLayout` when `b` is true. The filter click handler scrolls `bodyLayout` to `cslConditions`, but only while `headerAttached` is false. `initView` sets the refresh layout's primary colours to `color_main` and `color_white_fa`. The popup-ad block turns on destroy-on-dismiss through the builder's popup info before calling `asCustom` and `show`. All four calls go through members whose names are unreadable strings, so a reader cannot tell which API is being used without jumping into the library.

I'm switching these to the descriptive names `smoothScrollToChild`, `setPrimaryColors`, and `popupInfo.isDestroyOnDismiss`. The related fragments and adapters are getting the same treatment for the XPopup builder, where `popupInfo` replaces the unclear field in `RedPacketIndexFragment2`, `SearchAdapter` and `TaskAdapter`, so using one vocabulary everywhere keeps the code consistent. I could add local extension aliases that map readable names onto the unclear members, but that keeps the opaque names alive and adds a layer for nothing. Calling the real names directly is simpler. I still need to check that the layout and builder classes really declare these members with matching signatures. The renamed calls probably resolve to the same methods.

None of the surrounding logic changes. The `headerAttached` guard, which `refreshIndexData` resets to false on every reload, is left alone. So is the `popupShown` check, which makes the ad popup appear at most once and only when `popupAds` is not empty. A check should confirm that the module compiles, and that tapping the top tab still scrolls to `topLayout`. It should also confirm that tapping a filter before the header is attached scrolls to the conditions bar, that the refresh header shows the same colours, and that the ad popup is destroyed when dismissed.